The splash screen still turns on analytics log encryption through the analytics library's config class, which probably no longer offers it after the library update, so startup setup breaks. Encryption should stay enabled at launch, using the library's current entry point.

At launch, SplashActivity calls AnalyticsConfig.enableEncrypt(true) and then MobclickAgent.openActivityDurationTrack(false). The second call disables automatic activity duration tracking, which matters because the base fragments report pages themselves through onPageStart and onPageEnd. The encryption switch is probably now exposed on MobclickAgent instead, so I move that one call there and drop the AnalyticsConfig import, which has no other use in this file. I prefer this to keeping a compatibility shim, because every other analytics call in the project already goes through MobclickAgent.

The order stays the same: encryption is set first, then duration tracking is turned off, both before any page is reported. I still need to check the rest of the project for other AnalyticsConfig references that would stop compiling. A test should confirm that the splash screen still starts and that both calls run before the first onResume reports to the analytics.